Comparing a Job whose tid has not been set yet with `equals` throws a NullPointerException, because it calls `equals` on the null tid. That breaks collection lookups and ordinary comparisons. A Job without a tid should compare cleanly and be equal only to itself.

Today `equals` in Job dereferences `m_sTid` directly. It calls `m_sTid.equals(other.getTid())` whenever the argument is a Job, so a freshly built Job with no tid throws NullPointerException as soon as anything compares it. That happens on `contains` and `remove` in a list, for example. When the tid is null, I fall back to reference identity. I don't treat two null tids as equal, because that would merge unrelated unassigned Jobs into one. I also leave the behaviour with a non-null tid unchanged. A null tid on the other side already yields false through `String.equals`.

`hashCode` is meant to match `equals`, so I still need to check that it also copes with a null tid. It should probably give an identity-based or constant hash in that case. I'll also update the comment to mention the identity fallback. Tests should cover these cases:
- An unset Job equals itself.
- Two unset Jobs are not equal.
- An unset Job compared against a Job with a tid is false in both directions, with no exception.
- Two Jobs with the same tid remain equal.